The animation base class stores its key times in a field and accessors named "observers" (getObservers, addObserver). That name is misleading, because the list holds TimeValue key times and not listeners. Anyone building animations, such as the property animator and the tests, has to call addObserver just to add a key time. The key-time API should be named for what it holds.

In this file, TimedElement reads key times through ((AnimationBase) timeNode).getObservers(). getKeyTime uses it for the bounds check against size() before looking up the entry, and getIntervalIndex uses its size to decide whether to return -1 when there are none. The list really is the key-time list: its comment talks about insertion order, and PropertyAnimator fills it with normalized TimeValues alongside the values. The word "observer" suggests a listener pattern, which this list is not. So I'm renaming the field and accessors to keyTimes, getKeyTimes and addKeyTime rather than adding aliases, which would leave two names for one list.

This is a straight rename with no change in behaviour. The returned list is still live, and the bounds and empty-list handling stay the same. Every call site has to move together. That means the two uses here, TimeContainer's keyTimes setup, PropertyAnimator, and TimegraphTest. The existing timegraph test, with three key times at ZERO, HALF and ONE, should still pass unchanged apart from the renamed calls.